The table classes that turn incoming API content into table changes are inconsistent. Some override a method called applyApiCall, some transformContent, processContent or filterContent, and some wrapContent. Some pass content around as the project's own SyncContent stream type, and others use RxJava 3 Flowable. FurnitureTable still uses applyApiCall with SyncContent. It should follow the same contract as the other tables, so that the sync pipeline can treat every table the same way.

FurnitureTable's applyApiCall takes and returns SyncContent and branches on the call's type. BROADCAST content goes through mapWith with FurnitureRowMapper and SyncContent.DEFAULT_CAPACITY for both capacity arguments. SNAPSHOT content is wrapped in a MapOperator with an ApiCallFilter. DELETION builds a SyncContent from a DatabaseEmitter with SyncStrategy.BUFFER. Any other type throws IllegalArgumentException. The other tables are converging on wrapContent(ApiCall, Flowable) returning Flowable, so I rename the override and switch its types to match. Otherwise @Override probably won't hold once the base class changes.

I keep the per-type branching exactly as it is and only translate the stream primitives. The two capacity arguments become Flowable.bufferSize(), the same substitution CategoriesTable makes for its flatMap. The deletion stream becomes Flowable.create with BackpressureStrategy.BUFFER. The mapWith call on apiData stays, but I still need to check that this method actually resolves on Flowable. If it doesn't, it may need to become a flatMap. MapOperator and DatabaseEmitter also need to accept and produce Flowable-compatible types. I also need to check that BaseTable declares wrapContent and that callers no longer invoke applyApiCall. A test should check that each of BROADCAST, SNAPSHOT and DELETION yields the expected stream, and that an unsupported type still throws with the same "Unsupported api type" message.